The MultiPlayerUnit code has small readability problems: a redundant cast in the position getter, and a loop variable in destroy() whose generic name is less clear than it could be. I want these tidied as part of a wider naming and cleanup pass, with no change in behaviour.

In getPosition, the player's current position in milliseconds is cast to double and then divided by 1000.0. The divisor is already a double, so the division is done in floating point without the cast. Dropping the cast leaves the result the same (1500 ms still gives 1.5 s) and is less noisy. In destroy(), each player's listener is held in a local called listener. I rename it to playerListener so it matches the playerListeners list it comes from. Only the name changes: each player still has its listener unregistered, the player is still stopped, and the list is still cleared.

Other classes are getting the same kind of cleanup: typo fixes, clearer parameter names, and dropping needless locals or captured "this" aliases. So I keep this file to pure renames and cast removal and leave the logic alone. A test only needs to confirm that getPosition still converts milliseconds to seconds, and that destroy still unregisters and stops every player.